If the user leaves the splash screen (for example by pressing Home) before its delay runs out, the app should not open the folder screen in the background. It should open it only once the user comes back to the splash screen.

The existing splash test lets IPSplashActivity run its delay and then checks that the next started activity is IPFolderActivity and that the splash is finishing. Nothing covers the user leaving partway through. If the delayed launch is posted once and never cancelled, it probably fires while the activity is stopped and pulls the home screen forward unasked. Only the test file changes, so the splash activity's lifecycle handling still needs a look to confirm that stopping cancels or suppresses the pending launch and that resuming schedules it again.

The test should build the activity with Robolectric's ActivityController, call setup, then pause and stop it. It idles 2000 ms through TestSupport.idle and asserts that nothing has started. Then it restarts, starts and resumes the activity, idles 2000 ms again, and expects the IPFolderActivity intent. Driving the lifecycle through the controller, instead of calling the activity's methods directly, exercises the real callback order.